The date-setting screen for starting a cooperation returns its chosen dates using a bare 5500 result code. The caller has to match that number by hand, so the two can silently drift apart. The result code should come from one named value that both sides share.

Today CooperateStartSetDateActivity calls setResult(5500, intent) in two places. One is the confirm click handler, which puts stime and etime in the intent. The other is the back-key path in onKeyDown, which also adds timetype. The receiving screen probably checks for 5500 somewhere in its onActivityResult. Nothing ties the two numbers together, so a typo or renumbering on one side would drop the dates without any error. The related screens are getting the same cleanup. The count screen compares against CooperateStartAgreenmentActivity.RESULT_USE instead of 3300, and other activities switch to RESULT_OK and the Crop constants. So I'll point both calls at CooperateStartAgreenmentActivity.RESULT_DATE.

RESULT_DATE must still equal 5500, and the agreement activity's result handling needs a look to confirm it compares against the same constant. Behaviour should not change. A test should check that both the confirm path and the back-key path deliver the same code along with the time extras.